Our analytics only see sessions, screen views and user actions. They do not know which consumer is using the app or what that consumer's profile looks like, so we cannot segment the data. Once the consumer is known, their profile attributes should be recorded with the analytics. Attributes that have no value should be left out.

Right now PinpointTracker can only record screen views and action events through recordEvent on the current PinpointManager. It has nothing that carries the consumer's attributes. On the session side, refreshUser in AppSession is meant to give the analytics the attributes of the consumer now using the app once the profile loads, so the tracker needs an entry point it can call. I'll accept a map keyed by PinpointAttributeKey, not raw strings, so callers can't make up keys. I'll send the attributes as an event under a fixed "_endpoint.attributes" name, with each key converted to its rawValue.

Some profile fields are probably optional, so the map values are nullable. recordEvent needs non-null strings, so I'll filter out null values before mapping. That makes the non-null assertion after the filter safe. An empty map still records an empty event, which seems acceptable. As with the other methods, nothing happens when the manager isn't initialized. A test should check that null-valued keys are dropped and that the keys arrive as their raw values.